Several Robolectric test classes each keep their own private copy of the same screen-inspection helpers: reading the action bar's custom title, finding the fragment in the content frame, and reading the web view's last loaded URL. One test even reaches into another test class for one of them. These helpers should live in the shared test runner, so every test reads screens the same way and a fix only has to be made once.

In InfoModuleTest, a private static title(Activity) casts the screen to AppCompatActivity, takes the support action bar's custom view as a TextView and returns its text. MemberZoneTest carries an identical copy plus a loadedUrl helper that asks the Robolectric shadow of the webview_wv WebView for its last loaded URL. MemberZoneTest also borrows LinkPushTest.content to get the fragment in R.id.content_frame. LoginTest inlines the same shadowOf(WebView) expression. That means duplicated code and a test-to-test dependency. The helpers belong in AppRunner, which the tests already use for launch, next, tap and texts. I'll add public static title, content and loadedUrl there, with the same logic, and point the call sites at AppRunner.

In this file that means deleting the private title method and swapping its two uses for AppRunner.title. The imports for AppCompatActivity and TextView then become unused and go too. The orphaned javadoc above the old method stays for now. Behaviour is unchanged, so the existing assertions on "新品型錄" for both the list screen and the album detail screen are the check: they should pass exactly as before. LinkPushTest's own content helper probably needs a look afterwards, to see whether it can go.